The fan ranking screen, and the player code beside it, is littered with casts that do nothing: Boolean arguments that are already typed Boolean get cast to Boolean again, and list entries get cast to RankDonation when the list presumably already holds them. The extra locals and casts make the lambdas harder to read and hide the real types. I want these redundant casts gone, with the behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In FanRankFragment, the two Function1<Boolean, Unit> callbacks declare invoke(Boolean o) and then immediately copy o into a local bool with a (Boolean) cast before calling booleanValue(). That cast is a no-op because the parameter is already Boolean, and the local adds nothing. In the adapter's bind path, this.donations.get(position) is cast to RankDonation. The donations field is probably already declared as a list of RankDonation, in which case the cast is redundant too. I should confirm that declaration, because dropping the cast from a raw list would not compile. The null check on rankDonation stays, so a null entry still leaves the recycled row with its old content.

The fix is to use o directly and drop the casts. I will not add extra null handling: unboxing o behaves exactly as it did before, including if o were somehow null, so the behaviour does not change. The same cleanup applies across the player code. In PlayerFragment and PlayerLinkHandler, preference values from booleanPreference, pipEnabled and allowPlayLteMode, and the result of the radio view matcher, are cast to Boolean even though those calls probably already return Boolean. I need to check their signatures before removing each cast. Existing tests should still pass. If anything new is pinned down, it is that the loading indicator appears and the visibility toggling between recyclerView and cantDonationText still follow the Boolean value.